On a sale invoice, when a row near the top is taken off through its long-press menu and a product barcode is then scanned, the scan does not reliably count up the row of the scanned product. The count can land on the wrong line. A scan should always add one to the row of the product it matched, whatever edits came before, and no other line should change.

The scan flow is simple: press the scan button, confirm the dialog, and the scanner's resultWork callback gets the code. The code is then matched to a product, and that product's row in listMaker is counted up. The trouble probably comes from how the matched row is found. If it goes by a position or index saved before the list changed, then taking off an earlier row through the long-press dialog shifts every row below it, and the scan bumps whatever now sits at the old spot. Matching by product_id against the current structs each time would not depend on earlier edits. That needs checking in the listMaker and scan handling code.

To pin this down I'm adding a test next to the unknown-barcode test. It opens a sale with Tea and then Soap, each with count 1, and gives Soap a barcode through a direct UPDATE. It long-presses Tea's row and confirms the dialog, then scans Soap's code. The test asserts Soap's count becomes 2.0 and Tea's recorded count stays at 1.0. That way the test catches both a missed increment and a bump on the wrong line. The view ids are numeric and unclear, so I keep them as they are.